Loading a backup can crash or leave the app in a bad state. If the user leaves the backup-load screen while the file is being unzipped, or while the protocol version is being read, the background work still calls back into the view after it is gone. If reading the protocol version fails, the progress indicator for that step is never dismissed. Canceling a restore partway through leaves unique voice tag updates switched off, and the model is never told the restore ended. Loading and canceling should always end cleanly, with no crash and no step left hanging.

The file-loading task in BackupLoadPresenter runs on a background thread. It calls mView.onStartUnzip, onStopUnzip, onStartGetProtocolVersion, onStopGetProtocolVersion and requestEncryptKey directly. The field mView is probably cleared when the view detaches, so any of these calls can hit null once the user backs out during a slow unzip or a waitDialogShown pause. There is a second problem. onStopGetProtocolVersion sits inside the try, after BackupParser.getProtocolVersion. When that throws BackupFileException, the catch calls handleBackupFileException and returns, and the stop callback never fires. The progress UI for that step stays up.

For the null problem, I read mView into a local before each call and invoke it only if that local is non-null. This is better than checking mView and then dereferencing the field again. The field can change between the check and the call on another thread, and the local copy closes that window. I read the field again before onStopUnzip instead of reusing the earlier local, because the view may have detached during the blocking unzip. Whatever view is current at that point is the one that should be told. An early null check that aborts the whole task would change behavior further than I want. Skipping the UI calls is enough, and the load continues as before.

For the protocol-version step, I move the stop call into a finally block, using the same local-copy guard. It then runs on success and also on the exception path. That path returns from inside the catch, and finally still runs after the return. The order on failure becomes handleBackupFileException first, then the stop callback. I should check that handleBackupFileException does not depend on the progress UI being gone already.

In restoreSystems, VoiceData.setNeedUpdateUniqueVoiceTags(false) is set for the whole restore. The mCurrentTaskCanceled check returns early and skips both re-enabling the flag and AppCore.getModel().onFinishRestoreSystemsFromBackup. A canceled restore therefore leaves voice tag updates disabled for good, and the model still thinks a restore is running. In the canceled branch, before returning, I set the flag back to true and notify the model. I have to update the comments there and near the setNeedUpdateUniqueVoiceTags(false) call, because the one at the check currently says the early return skips both and the other says updates are turned on again only after the view is closed. I should also check whether onFinishRestoreSystemsFromBackup expects a completed restore, since the imported data has already been written when cancellation is noticed.

Tests should cover these cases. Detaching the view mid-unzip must not throw. A BackupFileException from getProtocolVersion must still produce exactly one onStopGetProtocolVersion. With a null view, requestEncryptKey must be silently skipped. A canceled restore must leave the unique voice tag flag true and call onFinishRestoreSystemsFromBackup once.